Every network test class copies the same @BeforeClass block that starts the local game server unless one is already on the port. The Robolectric helpers run and touch are also duplicated between the duel and online screen tests. The setup and the helpers should each live in one place, so fixes and changes happen once.

Right now DuelScreenTest's startServer checks GameServer.isRunning(GameServer.PORT) and, if the port is free, constructs a GameServer and starts it, without calling setLogging(false). Most of the other test classes repeat this block and do silence logging. OnlineScreenTest also keeps its own package-private copies of run(ms) and touch(label), which match the ones here. I am moving the check-and-start into GameServer.startUnlessRunning, so every test just assigns its result to server. Its result has to stay null when another server already owns the port, because stopServer only stops a non-null server. Whether it turns logging off still needs a look, since the old setups differ on that.

For the helpers, I am making run and touch public in DuelScreenTest and having OnlineScreenTest import them statically instead of keeping a second base class. OnlineScreenTest is in com.net, so package-private access would not reach them. A test should confirm that a second class started in the same JVM reuses the running server and does not stop it afterwards.